The delete-result handler loads its "unfilled bookmark" drawable through the project's own `compat.ColorResources` helper and first reads an unused `lock` object. Resource lookups should go through the standard AndroidX `ContextCompat` API, as in the other fragments, so the helper can be dropped.

When a delete succeeds and the fragment turns out not to be quantity-based, `DeleteResultHandler` clears `isQuantityBased`. It then sets the background of the `deleteImageText` ImageView to `R.drawable.ic_bookmark_unfilled`. It gets that drawable from `ColorResources.Compat.getDrawable`, using the view's own context. Before that it reads `ColorResources.lock` into a local variable that nothing uses. The helper's member names are also inconsistent with its other uses: `lock` here, `LOCK` and `DrawableLoader` in the traffic profile fragment, `Impl` in the traffic base fragment. That is a good reason to stop depending on it.

I'll change the import to `androidx.core.content.ContextCompat`, call `ContextCompat.getDrawable` with the same context and resource, and delete the unused lock read. The drawable and the view it goes onto stay the same, so the screen should look the same. Other files that use `ColorResources` get the same treatment. Once none remain, the helper can probably be removed, but I still need to check for other users first. A test should confirm that after a successful non-quantity delete, `isQuantityBased` is false and the background is the unfilled bookmark.